The navigation direction classes import NavDirections and action classes from several unrelated packages (v1, navigation, nav), and some call an ActionDirections class. They need to use the AndroidX Navigation library's NavDirections and ActionOnlyNavDirections consistently, so they resolve against the real dependency and navigation works.

Right now this support-screen directions class imports ActionDirections and NavDirections from a package called v1. Its one factory method, actionReverieSupportFragmentToBlinkPharmacyFragment, returns a new ActionDirections built from the pharmacy action id. Other directions classes are just as inconsistent. Some pull from v1, some from navigation, one from nav. Some use ActionDirections and others ActionOnlyNavDirections. Every one of them is meant to produce objects a NavController can consume, so they should all use androidx.navigation. That package's ActionOnlyNavDirections is the argument-free implementation, so it replaces ActionDirections instead of my keeping a custom class around.

The return type stays NavDirections, so callers shouldn't need changes, but I still need to check them and the remaining directions files. The action id still has to exist in the navigation graph, as the comment warns. A test should check that the returned directions carry the pharmacy action id and an empty argument bundle.